The guide screen for choosing a city, banks and amount is hard to follow because several of its names say nothing about what they hold. The two clickable rows are just "layout1" and "layout2", the saved amount index has a cryptic name, and a private method called showDialog only builds the "联网超时" timeout dialog without showing it, while sounding like Activity's own showDialog. Please give these clear names so the next person can follow the flow. The screen must behave exactly as before, and values already saved in preferences must still load.

This activity keeps two RelativeLayout fields, layout1 and layout2, bound to R.id.layout1 and R.id.layout2 in init(). Both get the activity as their click listener. From the rest of the screen, the first row is for the city and the second for the banks, which sit next to text_mycity and text_mybank. The field names carry none of that. Anyone reading the click handling has to match ids to meaning by hand. I want the fields to say which row they are: layout_city and layout_bank.

The int valueSH has the same problem. It holds the index of the chosen capital amount. onCreate reads it from preferences under "money_values" and maps 0 through 4 to 30000, 50000, 100000, 200000 and 300000. myStartActivity maps value back to the index and writes it under the same key. Nothing in the name says it is an index into that table, so I am renaming it to moneyIndex. I am also updating the comment in myStartActivity that names it. The comments that say the two tables must stay in step are still true, and I am leaving them alone.

The private showDialog() is the most misleading of these. It creates the AlertDialog.Builder with the "联网超时" message and a "确定" button, and stores it in builder. It never shows anything. It is also easy to mix up with the framework's showDialog on Activity. onCreate calls it early on purpose, because the comment there says the builder must exist before any load can post message 4. I am renaming it to buildTimeoutDialog, which says what it does. The call in onCreate stays in the same place.

I am only renaming, not moving the builder setup inline or changing types. The goal is readability with no change in behaviour. The view ids R.id.layout1 and R.id.layout2 stay as they are, because renaming them means editing the layout XML, which this request does not need. The preference key "money_values" also stays as is. If I renamed it, index values users have already saved would stop loading and would quietly fall back to the default in getInt. The starting value of the renamed field stays 1, and the if/else chains keep their order and bounds. An index outside 0 to 4 still leaves value unchanged, and a value outside the table still keeps the previous index.

Before I finish, I need to search the file for any other use of layout1, layout2, valueSH or the no-argument showDialog. The onClick handler probably switches on v.getId() against the R.id constants rather than on the fields. In that case it needs no change, but I should confirm it. Since these are private members, nothing outside the class can refer to them. Still, the build is the real check that I caught every use.

A test here should pin down behaviour that must not move. For each stored "money_values" index from 0 to 4, restoring and then saving should give back the same index and the matching amount. Values should still be read and written under the "money_values" key. Tapping the city row and the bank row should still do what each did before. The timeout dialog should still show its message when message 4 arrives, which proves the builder is still created before any load starts.